The authentication presenter no longer builds against the current authentication and core APIs. The command interface that the finish commands implement is now AuthCommand, the authentication manager's registration and authorization calls and their listener callbacks have new names, the session singleton is DigitalSession, and the configuration store removes keys through a different call. The presenter needs to match these APIs and keep its behaviour. The flow should still call back on every exit path, choose between normal and step-up finishing in the same way, and save or clear the stored user and company IDs only for credential sign-ins.

Today the presenter declares finishAuthenticationCommand as a private AuthenticationCommand. It rebuilds the command on each access: FinishAuthenticationCommand when the view's flow is NORMAL, and the step-up command otherwise. Both finish commands now implement AuthCommand, so the property's declared type has to become AuthCommand. Otherwise neither branch fits. startAuthenticationFlow chains three manager calls: initializeAuthorization, then startAuthorization with a StartAuthorizationListener whose onStart calls authorize, and authorize reports through an AuthorizationResponseListener with onSuccess and onError. The manager now names these registerDevice, startAuthorize and finalAuthorize. The start callback is now onAuthorizationStarted, and the final listener is a FinalAuthorizationListener with onFinalAuthorizationComplete and onFinalAuthorizationError.

The cause is plain drift. Neighbouring modules were renamed, and this file still refers to the old names. I want a rename-only edit with no restructuring, because the comments in this file spell out contracts that callers rely on. The callback is invoked on each failure branch and on both authorize results. The method defaults to CRED and becomes DEVICE only under the documented condition. Stored IDs change only for CRED sign-ins. I will keep callback?.invoke() in both final-listener methods. The new completion callback no longer receives a response object, which is fine, because the old code never used it.

onAuthenticationComplete carries an override modifier today. It probably no longer matches a declaration in the view or base contract, so it becomes a plain public function. Whoever calls it, probably the finishing path or a listener, still needs a look to confirm it reaches this method directly and not through an interface type. In the ID-persistence block, MBankSession.get() becomes DigitalSession.get() for shouldSaveUserId and shouldSaveCompanyId, and configuration.delete becomes configuration.remove. The keys stay as they are: mbank.authentication.id, mbank.authentication.companyId and their "Tosave" sources, so that stored values survive the change.

Tests should pin down the following. First, a NORMAL flow yields FinishAuthenticationCommand, while a null view or a non-NORMAL flow yields the step-up command. Second, the callback fires exactly once on final-authorization success, on final-authorization error, and on each earlier failure branch. Third, with the CRED method, the save flags true copy the "Tosave" values into the stored keys, and the flags false remove them. Fourth, with the DEVICE method, neither key is touched.